PatientCallsMessageListResponse and the other in-basket message-list response classes name their base class as LoadMessageList$Response, a form that does not resolve in Java source. The classes must compile against the nested Response type of LoadMessageList without changing their serialized record name.

Today PatientCallsMessageListResponse imports LoadMessageList$Response and extends it with PatientCallsMessageSummaryImpl as the type argument. The dollar form is the binary name of a nested class. Java source has to reach it as LoadMessageList.Response, through an import of the outer LoadMessageList class. So the import and the extends clause both need to change. The RecordClass name, "Epic.Mobile.InBasket.LoadMessageList.Response", and the setMessageSummaries override stay as they are, so serialization should not notice.

The same spelling appears in the referral, staff, chart completion, E-Visit, eMessaging and offline doc check responses. It also appears in the folder definitions' getMessageListResponseClass return types, so all of them change together. Some folder classes also call a helper with an unclear name, l0.d, to build their supported-apps set. I am switching those to SetsKt.setOf while I am in them. A compile of the module is the real check. A test could confirm that each response class is still assignable to LoadMessageList.Response and keeps the shared record name.